The view-binding classes for our screens, this connect-socket step among them, look up their views through a helper imported from a package called `unnamed`, which is not the ButterKnife library we depend on. These bindings should rely on ButterKnife's own internal view-lookup helpers. Then they build against the real library, and required-view failures behave the way ButterKnife documents.

The binding constructor for StartChargingConnectSocketFragment fills imgLoading, tvTitle and tvSubtitle by calling `findRequiredViewAsType` on `unnamed.ViewFinder`. It passes the source view, the id, a "field '...'" description and the expected class. Why that helper lives under the unclear `unnamed` package I can't say. What matters is that the class already imports `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` taking those same four arguments. So the fix is to swap the import and the call target and leave the ids, descriptions and types alone. That keeps the missing-id failure at bind time that the class comment promises.

I won't write or keep a local wrapper, because that would just recreate the odd dependency. The same swap is needed in the other bindings. Most are pure lookups. The QR reader also replaces `castRequiredView` with `Utils.castView` and `ClickListener` with `DebouncingOnClickListener`, so its click handlers pick up ButterKnife's debouncing. Any other user of `unnamed` still needs checking. A test should bind the fragment to a layout with all three ids and check each field is set. It should also check that a layout missing one id throws, with the field description in the message.